Confirming a print options dialog with an empty or non-numeric field, such as a blank copies box, hits a number parse that throws, so the screen fails instead of guiding the user. Both the PDF and the picture print screens should refuse to print, show a short "enter a number" message, and keep the dialog open so the user can fix the value.

The print confirm handlers in PdfPrintActivity and PicturePrintActivity read their option fields with Integer.parseInt. The picture screen's own comment says each field must hold an integer because parseInt throws on empty or non-numeric text. Nothing checks the fields first, so a blank copies box throws NumberFormatException. Both activities extend PermissionActivity, so I'm putting one varargs helper there that takes EditText fields, tries parseInt on each, and on the first failure shows R.string.enter_number as a short toast and returns false. Each confirm listener then returns early before its "ready/start print" toast, so nothing is sent.

The PDF dialog passes start page, end page, density, speed and copies. The picture dialog passes copies, speed and density. The enter_number string resource has to exist. I also need to update the picture comment that currently says parseInt will throw. The helper only checks that each field parses. Clamping, and copies of zero or less, are left to the existing send code. Tests should blank the copies field, click confirm, assert the enter_number toast, then put in "1" and confirm that printing goes ahead.